When a user picks Early Salary as the EMI payment mode, the EMI dialog shows the correct logo and title but the Mudrasure description text. Early Salary should show its own description, so users are not given another lender's details.

In PaymentModeDialog, the drawable, title and description for the EMI dialog each come from a chained if/else on selectedPaymentMode. The drawable and title branches map "early_salary" to Early Salary resources. The description branch returns R.string.mudrasure_detail for both "mudrasure" and "early_salary", which looks like a copy-paste slip. The fix is to point the early_salary branch at an Early Salary detail string. That string probably does not exist yet, so I need to add early_salary_detail to the string resources, including any translated values folders, with wording that matches the other detail strings.

I could fold the three parallel conditionals into one lookup keyed by mode, which would stop this kind of mismatch from happening again. I'm keeping the fix minimal instead, because the comment states that any other mode falls through to lazypay and zip_detail, and I don't want to change that. A test should check that each mode passed to showEmiDialog gets its own description, and that Early Salary's description differs from Mudrasure's.